Two tests in the message screen test class each spell out the same steps for deleting a message in edit mode. Each one waits, ticks the checkbox on the first row of the "all" page, waits again, taps delete, confirms the dialog and waits until one message is left. The two copies are identical, so any change to the delete flow, such as a different wait or a renamed view, has to be made twice, and the copies could drift apart. I want that sequence written once and used by both tests, with each test behaving exactly as it does today.

Both tests start with two messages on page 0 and switch into edit mode through `ll_right_text`. They then repeat the same six-step delete sequence: `AppRunner.pause(1100)`, a click on the `checkBox` of row 0 in the "all" `RecyclerView`, another 1100 ms pause, a click on `tvDelete` in page 0's view, a click on `right_btn` in the dialog, and finally `AppRunner.waitUntil` until `adapter(screen, 0).getData().size() == 1`. After that, the first test asserts that the remaining message has type "PRAISE", and the second taps `rlInformation` on the remaining row. The only thing the sequence needs is the activity, so I'll pull it into a private static helper that takes `screen`, next to the existing `page`/`adapter` style helpers.

Inside the helper I'll get `all` again through `page(screen, 0).getRecylerView()` rather than passing it in. That keeps the signature to just the activity. The callers still keep their own `all` variable, because the second test uses it afterwards to tap the surviving row. I'll keep both pauses and the final `waitUntil` inside the helper, so the timing around the checkbox click is the same as now. Entering edit mode stays in each test, because the first test asserts the "取消" label between entering edit mode and deleting, and I don't want to hide that check. The helper's name and doc comment should say it expects exactly two messages and leaves one, since the wait hard-codes a size of 1.

No production code changes. The existing assertions already pin the behaviour down: the first test still checks that the survivor is "PRAISE", and the second still opens `NewsDetailActivity` from the remaining row. If both tests still pass, the refactor is correct.